The intent helper that every detail-screen navigation goes through has a name, `newParamIntent`, that does not say what it does. It builds an Intent for a target activity with a parameter DTO attached, but nothing in the name tells a reader how that DTO is carried. `MsDetailUtil` and several fragments call it to open the description, inquiry, panorama, gallery, premium, map, quick-visit, room-layout and visit screens. We want every one of these call sites on a name that states the intent carries a parcelable parameter. Each screen must still open with the same parameter and the same extras as today.

Every builder in `MsDetailUtil` ends the same way: it prepares a param DTO, sometimes inline with `apply`, and returns `IntentUtil.newParamIntent(activity or context, SomeActivity::class.java, dto)`. The DTO types include `MsDescriptionParamDto`, `BuyDetailParamDto`, `MsPanoramaParamDto`, `MsPremiumFreeParamDto`, `MsPremiumSheetParamDto`, `MsPriceMailPermissionParamDto` and `MsRoomLayoutParamDto`. Fragments such as `MsPropertyDetailFeatureFragment`, `MsPropertyDetailRoomLayoutFragment` and `MsInputQuestionOneAnswerFragment` do the same before calling `startActivity` or `startActivityForResult`. "newParamIntent" says a parameter is attached but not how, so a reader has to open `IntentUtil` to learn how the target activity reads it back.

I want the helper named for what it produces, so I am moving these call sites to `IntentUtil.createParcelableIntent`. The argument list stays the same: a context, the target activity class, and the DTO. That keeps each call a one-token change, and the `if` on `contentKbn` keeps routing "2" to the premium-free screen and everything else to the premium sheet. I considered a thin alias that keeps the old name alive beside the new one. I rejected it because two names for one operation is exactly the ambiguity I am removing.

The trailing `.apply { putExtra(MsParam.CATEGORY, "403") }` blocks, and the `BeaconFlowManager.putFlowData` call on the gallery intent, stay attached to the returned intent. I need the new helper to return a plain `Intent` that can be mutated, as the old one did; otherwise those extras would be lost. The first argument also varies: an activity typed as `BaseActivity` in some builders, a `context` in the gallery builder, `requireActivity()` and `attachedActivity` in fragments. The new signature has to accept all of these.

The name implies the DTOs are parcelable. That is probably already true for the ones used here, but I still need to check each DTO type I pass, including `MsPhotoParamDto` and the inquiry confirm param, rather than assume it. If one of them is not parcelable, it has to become so or it cannot go through this helper. The receiving activities read the parameter back somehow. That read side still needs a look, so that the key and the way it is extracted match what the new helper writes.

Other files also call this helper, and every call has to move together. `MsDetailUtil` exists in at least two versions in the project, and both need updating. Once no caller remains, the old function should probably be removed so new code cannot reach for it. Whether anything outside the files I touch still calls it is something I will confirm with a project-wide search before deleting it.

A test should pin behaviour rather than the name. For a representative set of builders (the description, panorama, gallery and both premium branches), the returned intent must target the expected activity class. The DTO must come back out with its fields intact, for example `anchorLinkViewId` and `isPremiumSheet`. `MsParam.CATEGORY` must still be "403" where it is set. The premium branch needs two cases: "2" and another value such as an empty string, each landing on its own screen.